Reading MJPEG frames goes wrong in two cases. A Content-Length of zero with no end marker is accepted as a real length instead of being rejected. When a frame's end marker is split across two reads, the reported frame size is wrong. Both cases should give correct frame boundaries.

Right now the method returns -1 only when the parsed length is negative and there is no end marker. A header of "0" still counts as usable, so the check should reject zero as well. The marker scan keeps a running match count, iEndIndex, across reads. When a match finishes early in a new chunk, i - (endMarker.length - 1) can be zero or negative. The code sets iRead to zero, but the marker bytes from the earlier chunk are already in iCurr. I fold that negative value into iCurr so the marker is not counted.

I also want to avoid carrying a partial match across reads at all. If a read ends with 0 < iEndIndex < iRead, I take those bytes off iCurr, reset to the mark, skip only iRead - iEndIndex, and clear iEndIndex. The next read then starts at the possible marker. I keep the negative-iRead fix because a partial match that fills the whole read (iEndIndex equal to iRead) is not rewound. That also avoids a skip of zero that would never advance. One thing to check is that anything already done with buf in that read, such as copying it out, still agrees with the rewound count.

Tests should cover a zero length with no marker giving -1, a marker split at each possible point across reads, and a marker that lies fully inside one read, which should behave as before.